Loading the user's wrong-question exams is typed around the generic class-status listener and the classroom request API. That ties wrong-topic paging to an unrelated contract. Wrong-topic loading needs its own dedicated listener and API contract, so screens and callbacks only deal with wrong-topic results.

Right now the paging callback for wrong topics holds a ClassStatusListener and takes one in its constructor. WrongExamRequest implements ClassRequestApi, and its loadWrongExams method accepts a ClassStatusListener too. The callback parses WrongTopicBean pages, so what it really needs is a listener that can take a list of WrongTopicBean list items and a signal that there are no more pages. The wider class-status contract is the wrong shape for that. I'm giving wrong-topic loading its own WrongTopicListener, with showWrongTopics and onNoMoreTopics, and a WrongExamApi interface that WrongExamRequest implements instead of ClassRequestApi.

In the callback, only the listener import, the field type and the constructor parameter type change. The owner and pageNo handling stay as they are. The callback body probably calls class-status methods, so it needs a look, and those calls must be moved to the new listener methods. Anyone who calls loadWrongExams or implements the old listener for this screen also has to switch. A test should check that a non-empty page reaches showWrongTopics and that the last page triggers onNoMoreTopics.